Collecting device info crashes with a NullPointerException on devices that have no Wi‑Fi hardware, or wherever the system reports no Wi‑Fi network info. The device info should still be gathered on such devices, with the Wi‑Fi check treated as not connected instead of crashing.

Inside `DeviceInfoBean`, after checking that `connectivityManager` is non-null, the code calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` in one chain. `getNetworkInfo` can return null when the device has no Wi‑Fi interface, so `getState()` throws. I'll put the result in a local `NetworkInfo`. If it is null, `state` becomes null, and I won't skip the whole block early. The existing comparisons against `CONNECTED` and `CONNECTING` already come out false for a null state, so the rest of the network detection runs unchanged and moves on to whatever follows the Wi‑Fi branch.

Inside the Wi‑Fi branch, `getTypeName()` still calls `getNetworkInfo` again. It is only reached when the first call gave a non-null result, so it is probably fine as it stands. I'll leave it alone to keep the change small, though reusing the local would be tidier. A test should mock `ConnectivityManager` so that `getNetworkInfo(TYPE_WIFI)` returns null. It should assert that nothing is thrown and that `d_network_index` is not set to "2".